When a permission is denied, the video upload screen's dialog sends users to the system's list of all applications, so they still have to hunt for this app. It should open this app's own settings page. Separately, the chosen video is lost when the activity is recreated, and it should survive that.

Right now the dialog's confirm click in PracticalVideoUploadActivity dismisses the dialog, fires Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS, and then finishes. The user lands on a generic app list and has to find us to grant the permission. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That opens our details page directly, and it means Uri has to be imported. The call to finish() after starting the intent stays as it is.

The second issue is that videoPath lives only in a field. If the system destroys and recreates the activity, for example on rotation or after process death while the user is away picking a video or in settings, the selected path is gone. I'll write it in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value as the default. onRestoreInstanceState runs after onCreate, so any UI in onCreate that depends on videoPath probably needs a look. A test should check that videoPath survives recreation and that the dialog intent targets our package.